LoginViewModel and several sibling view models use an unclear, cryptically named lifecycle holder type. They call a single-letter method, `k`, to push values into it. Nobody reading the code can tell what these fields are or how they update. Move them onto the standard `MutableLiveData`, written with its ordinary setter. Observers and initial values must behave exactly as before, so the code reads plainly and matches the rest of the codebase.

In LoginViewModel, `emailLabelState` and `passwordLabelState` are typed as `P_2<InputLabelState>`. They are seeded at construction from `inputLabelHelper.lazyItem01.value` and `inputLabelHelper.getLazyItem13()`. The `init` block builds local `loginSuccess` and `isLoginButtonEnable` holders. It then calls `isLoginButtonEnable.k(...)`, passing true only when the stored biometric token is non-blank. What `P_2` and `k` mean is unclear from their names. Their use matches `MutableLiveData` and `setValue`: a constructor taking an initial value, a no-arg constructor, and a synchronous set. So I'm replacing them with the standard type and call, not wrapping them in an alias. An alias would keep the opaque name alive.

The swap only holds if `k` really is synchronous `setValue` and not `postValue`. Several call sites run inside `viewModelScope.launch`, in RateConsultationViewModel, SavedCardViewModel and ReviewPolicyViewModel. Those probably run on the main dispatcher, but I still need to confirm that before relying on `setValue` there. The same migration has to land in ConsultationViewModel, EditProfileViewModel and the others, including `override val loading`. That means BaseViewModel's declaration of `loading` has to accept `MutableLiveData` too. Any leftover imports of `P_2` must go. A test should pin down that `isLoginButtonEnable` reads false for a missing or blank token and true for a real one, and that the two label states hold their helper-provided initial values.